The XTV order screen no longer builds. Its composable is called with argument names that the child components do not declare: the selected-CTN card, the TV/streaming tab items, the order card, the pager indicator and the set-top-box card. The same mismatch shows up in the fragments, the UI-state collector and the navigation arguments around this flow. I want every call site to use the parameter names the components actually declare, so the module compiles again. The screen should behave exactly as it does now, and no callback or HBO value should end up wired to the wrong place.

Right now XtvOrderComposeView passes named arguments that the child composables do not declare. XtvOrderSelectedCtnCard gets subsId and onCtnClicked. Each XtvTabItem gets isSelected, iconResId and title. XtvOrderCard gets cardData, the four HBO values under their ui-state names, and onOrder, onDetails and onCancel. XtvPagerIndicator gets pageCount and currentPage, and XtvOrderSetTopBoxCard gets onSetTopBoxClicked. None of these match, so the screen fails to compile. The failure comes from naming only. Nothing in the screen's logic is wrong.

The fix is to rename the arguments at each call site. The CTN card takes phoneNumber and onClick. The tabs take selected, iconRes and text. The indicator takes count and selected. The set-top-box card takes onCheckSetTopBoxesClicked. The order card takes xtvOrderCardData, onOrderClicked, onDetailsClicked and onCancelClicked. I could add alias parameters to the components or switch to positional arguments, but I don't want to. Aliases add surface that someone has to maintain. Positional arguments are risky on XtvOrderCard, because it takes two Booleans and two Ints next to each other, and a swap would still compile.

That order card is the one that needs care. Its HBO parameters have generic names: useCount, useBadge, count and badge. I am mapping isHboMaxFree to useCount, isHboPakFree to useBadge, hboMaxFreeMonths to count and hboPakFreeMonths to badge. Why the names are this generic is unclear to me. I still need to read XtvOrderCard's body to confirm it pairs useCount with count and useBadge with badge. If it does not, HBO Max and HBO Pak promotions would show each other's month counts.

Some behaviour has to stay as it is, and I will only rename arguments around it. The tab click still calls logTabViewEvent before launching animateScrollToPage, on every click. The order and details lambdas still forward orderCardData together with uiState.hasInactiveSetTopBox. Cancel still passes only the card. The indicator still appears only when orderCardDataList.size >= 2, followed by a 16.dp spacer. The CTN card is still skipped when uiState.xtvSubscription?.owner is null.

The same mismatch reaches beyond this file. XtvOrderFragment has to pass its lambdas under the names XtvOrderComposeView declares: onCtnClicked, onSetTopBoxClicked, onDetailsClicked, onOrderClicked, onCancelClicked, onBackPressed and logTabViewEvent. XtvOrderUiStateCollector has to build XtvOrderCardData with the data class's field names, such as cardTitle, cardSubTitle1, deletable, isActive, hasActiveHboStreaming and pricePlanDesc. The activate and email-input fragments have to assign viewModel.xtvOrderCardData as a property and pass xtvGeneralInfoData as the navigation argument name. The email-input screen's xtvScreenName override also has to become nullable to match the base class. I should also check the remaining XTV screens for other stale names.

A compile check catches most of this. The part it cannot catch is a swap between arguments of the same type, so that is what a Compose UI test should pin down. The test should check that the correct tab reads as selected and that the indicator gets the card count and the current page. It should check that order and details clicks deliver the card plus the set-top-box flag, and that the HBO Max and HBO Pak free-month values reach the card in their correct slots.